The screen tests drive widgets directly. They call setText on fields, performClick on buttons and performItemClick on lists, so they skip the checks a real user's touch would meet and can pass on views a person could never reach. I want them to act through the shared test helpers the way a user would, so they catch unreachable or disabled controls.

In this apply-form test, the name field is filled by calling setText on the EditText found inside the first child of the ll container. The dialog's positive button is pressed with performClick. Both calls succeed whether or not the view is shown, enabled or attached, so the test only proves that the handlers exist. The rest of the test already goes through tap in com.mivilia.standin.Taps, and that class also offers a type helper. I'll route the field through type and the dialog button through tap. That leaves one path for every interaction, and whatever checks those helpers make apply here too. Writing local visibility asserts would only duplicate that.

The other tests get the same treatment, including tapRow for list items. UploadServerTest's unused findText and View imports go away, and the tests gain the static imports for tap, type and tapRow where they lack them. This file probably already imports tap. I still need to check that type is imported here, and that tap accepts a bare View such as a dialog button. The test should still pin down the dialog message "please pay" and the order_number "NO90" passed to OrderPayDetailActivity.